The long-press handler for Live TV channel lists uses meaningless parameter and local names such as i3, i4 and j3. Because of this it is hard to see which value is the list position and which is the listener kind. The names should say what each value means, and the behaviour must not change at all: kind 0 toggles a favourite from the displayed channels, any other kind toggles one from the search results, and the long press is still consumed.

LiveTVItemLongClickListener keeps a kind field and an activity field. The constructor takes them as liveTVActivity and i3. In onItemLongClick the parameters are i3 and j3, and this.kind is copied into a local i4 before the switch. For case 0 it takes the channel at i3 from displayedChannels and passes it to toggleFavorite. The default case does the same with searchResults. Both cases return true, so no regular click follows the long press. The code works, but the names give no clue that i3 is the adapter position and j3 is the row id. I am renaming them in step with the sibling listeners, such as LiveTVItemClickListener and ReminderToggleListener, so the same values get the same names across classes.

This is a rename only. The constructor parameters become activity and kind and are assigned through this. The callback parameters become position and id, and the switch reads a local named kind. The switch cases, the casts and the return values stay exactly as they are. I am not adding a bounds check here, because that would change behaviour and is not part of this cleanup. A test should confirm that long-pressing with kind 0 toggles the favourite on displayedChannels at that position, that any other kind uses searchResults, and that both return true.